The web detail screen has several loose ends. Signing in with Kakao through the page's kakaoLogin or socialLogin calls finishes without telling the page anything, unlike loginWithKakao. A photo taken with the camera does not reliably appear in the gallery. Some album pickers return the picked image in a way the screen does not read. File downloads show byte counts labelled as KB and may request the wrong address. The restart alarm does not declare whether its intent is mutable. The YouTube replay call runs off the UI thread. Each of these should just work.

DetailWebActivity implements LoginUtil's callback, but onKakaoLoginResult has an empty body. When the page signs in through LoginUtil's kakaoLogin or socialLogin, the token arrives here and nothing happens, so the page never learns the Kakao id. The loginWithKakao path already ends by loading saveSocialId on the page. I want the same result here, so the page cannot tell which entry point it used. When the token is non-null, I look up the user with Constant.getUserinfoWithKakao. If there is no error and web still exists, I load javascript:saveSocialId('K', '<id>', userId) using Constant.getUserId(). A null token or a lookup error leaves the page alone. A test should set a Kakao user id, call kakaoLogin through the HybridApp bridge, and check that the last loaded URL is exactly that saveSocialId call with the current user id.

In the CAMERA branch, cropImage() runs first and the gallery scan runs second. The scan is given photoUri.getPath(), which is probably the content-URI path and not a real file path, so the scanner is pointed at a place that does not exist. I put Environment.getExternalStorageDirectory() in front of that path and run the scan before cropping, so the new photo is registered before the crop flow moves on. A test can watch ShadowMediaScannerConnection for the prefixed path.

In the album branch, the code assigns data.getData() directly. Pickers that allow more than one item can leave getData() null and put the pick in getClipData(). Then photoUri ends up null and cropImage gets nothing. I fall back to the first clip item's URI when getData() is null. The existing null check on data stays. A test should send a result with only ClipData and confirm the crop starts with that URI.

In the download task, new URL(sUrl[0]) uses whatever string the page passed. I route it through Utils.toServer so the request goes to the address the rest of the app uses. This probably resolves relative or environment-specific addresses, and I still need to check how it behaves on an already absolute URL. The progress text prints total and fileLength, which are byte counts, followed by "KB". I divide both by 1024 for the label. The percentage and the value passed to publishProgress are ratios, so they stay as they are.

finishAffinity builds its PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions require the mutability to be stated explicitly. Nothing fills in this intent later, so I add FLAG_IMMUTABLE. For the YouTube bridge, onPlayerStateChange is a @JavascriptInterface method, so it runs on the bridge thread. When array is null it calls web.loadUrl directly. WebView methods must run on the UI thread, so I wrap that call in runOnUiThread. The same pattern already exists in NaverMapFragment's bridge.

A test for the bridge should call onPlayerStateChange with null, idle the main looper, and expect playYoutubeVideo() to be the last loaded URL. A test for the restart alarm should check that the scheduled PendingIntent targets HomeActivity. A test for the download should confirm the message shows kilobyte values, not raw byte counts.